The accessor for shared services is still called RepositoryProvider, even though it hands out far more than repositories, such as the request and API configuration. Call sites like the deep-link scheme lookup in TheaterDetailActivity should use the more accurate name, so the codebase reads consistently across the other activities and the application class.

TheaterDetailActivity reads the app scheme during deep-link handling by calling RepositoryProvider.provideRequestProvider(this).getAppScheme(). Then it compares that scheme against the incoming VIEW intent's URI. The class being used is being renamed to ServiceLocator across the project. The same rename touches NewsWebViewActivity, PurchasePricesActivity, FandangoApp and SearchDetailFragment, so this file has to follow or it won't compile. The fix here is mechanical: swap the import and the single call site. The method name and the getAppScheme() call stay as they are, so deep-link behaviour should not change.

I'm not adding a shim that keeps RepositoryProvider around as an alias. That would keep two names for the same thing, which is what the rename is meant to end. I still need to search the remaining files for any leftover RepositoryProvider references. The real check is a clean build. After that, an existing deep-link test should still resolve the expected scheme.